The menu's paint code keeps the current row's vertical position in a field named `scrollOffset`. The name suggests the menu scrolls, but it does not: the value is reset to zero on every paint and only tracks how far down the block the current row is drawn. This misleads anyone reading or extending the drawing code, for example someone adding real scrolling later. The field should get a name that matches what it holds. The explanatory comment above the loop should be reflowed for line width. Rendering must stay pixel-for-pixel the same.

In `paint`, the loop starts by setting the field to zero. For each item it checks whether the field equals `selectedIndex * itemHeight` to decide whether this is the selected row. It draws the item, either the highlighted version with the grey band and gradient bar or the plain small-font version. Then it adds `itemHeight`. So the value is a per-paint cursor giving the row's offset from the top of the centred block, and every use in a drawing coordinate is combined with `height / 2 - totalHeight / 2`. No scrolling happens anywhere in this logic. The name `scrollOffset` is simply wrong for the job, and the comment already has to explain that it "holds the row's offset from the block top".

The cleanest fix is a rename to `rowOffset`, applied to every use: the loop initialiser, the selection comparison, the four `drawLine` coordinates in the gradient loop, both `drawString` calls, and both increments. I thought about turning it into a local variable, since it is reset at the start of every paint and seems to carry no meaning between paints. That would be a stronger statement of intent. But something elsewhere in the class might read the field, perhaps key handling or another method, and that still needs a look before changing its scope. A rename keeps the same storage and behaviour. I'll keep it as a field and only rename it, which leaves the declaration list on the same line otherwise unchanged.

Since this is purely a name change, nothing about the arithmetic should change. The `+ 1` nudge on the highlighted row stays. The increment stays in both branches. The selected-row test keeps exact equality against `selectedIndex * itemHeight`. I'll also rewrap the comment above the loop so its first line is shorter, with the wording kept as is. No strings, soft-key labels or theme calls are touched. If any other file referenced the field by name it would have to change too, but it is private, so the compiler will flag any missed use within the class.

A test, or a manual check on an emulator, should confirm identical output. Render the menu with a few items and various `selectedIndex` values, including the first and last, and check that the highlighted band, the widening gradient bar and the text positions match the previous rendering exactly.